BurstSendLambda accepts only non-null arguments, and its send call blocks on a request instead of suspending. The SDK's API classes hand it possibly-null app keys, disclosures and logs. It should accept those without failing, and a missing log list should be sent as empty.

Right now BurstSendLambda takes a non-null appKey, disclosures map and logs list. Its invoke, with the scope it ignores, calls MMEWrapper.inMobile.requestBurstReceipt with them. The callers in the SDK API classes work with nullable values, as MmeSetupLambda and SetupCompleteLambda do. Those two are becoming suspend (CoroutineScope) function types with nullable fields, and CoroutineBridge now exposes the names those classes call. BurstSendLambda should match. I'm making all three fields nullable and switching to awaitBurstReceipt, the suspending form, so the coroutine is not blocked inside invoke.

The logs list matters most. I default it with orEmpty() so a null means "no logs" and not an error. appKey and disclosures pass through as nullable. I still need to check that awaitBurstReceipt takes nullable values for those two, and what it does when they are null. A test should show that null logs arrive as an empty list and that the receipt comes back unchanged.